On the returns screen, when a recent invoice is picked from the list, its card should show the invoice's total to pay. Right now the recent invoices come through the Gson client, and the picked invoice's card does not show that total correctly. A clerk needs this amount to handle the return.

InvoiceHeader keeps the amount the returns card reads in totalPayable. That field is set from total when the constructor runs. Gson builds objects by filling fields without calling a constructor. So a header decoded from the recent-invoices response probably gets totalPayable left at its zero default, and the card shows the wrong total. The fix goes on the class through a JsonAdapter factory. It uses Gson's delegate adapter to read the fields, then calls copy(), which runs the constructor again, so totalPayable follows total. Writing goes straight to the delegate. A null read stays null.

I prefer this to a custom deserializer written by hand, because the delegate keeps every existing field mapping and I only re-run construction. StockItem needs the same Gson treatment, and ReturnItem's stockItemId name needs a Gson SerializedName. In this test file I want a test that waits for the "INV-<id> Rana" button and clicks it. Once the invoice is shown, it should assert that some text ends with ": 100.0 $".